The video player's factory helpers are written against ExoPlayer types with short, unreadable names: the player is typed as `a0`, the HTTP data source factory as `x.b`, and the track selector parameters are configured through an opaque `.a(u.a(appContext))` call. Nobody can tell from this code what is being built or configured, and it is fragile whenever the library changes. The helpers and everything wired to them should use ExoPlayer's public, named types. The track selector configuration should be an explicit, readable setting, with tunneling turned on, so the player setup can be reviewed and maintained.

Right now the factory functions compile against library types whose names I can't interpret. `createDefaultDataSourceFactory` takes an `x.b`, `createOkHttpDataSourceFactory` returns one, and `buildExoPlayer` returns an `a0` built from a `SimpleExoPlayer.Builder` with the event logger attached. `createTrackSelector` builds `DefaultTrackSelector.Parameters` from a `ParametersBuilder` and passes it `u.a(appContext)` through a method called `a`. The purpose of that call is unclear, which is the heart of the problem: the most important setting in the file can't be read.

The fix is to express every signature through the named public API. The HTTP factory becomes `HttpDataSource.Factory`, which is what `OkHttpDataSourceFactory` is and what `DefaultDataSourceFactory` accepts. The player becomes `ExoPlayer`, which the `SimpleExoPlayer` built from the builder satisfies, so the `apply { addAnalyticsListener(eventLogger) }` block still works. I could have returned `SimpleExoPlayer` to keep the concrete type. But the callers and the wrapper factory only need the interface, so `ExoPlayer` is the better contract. For the track selector I'm not going to guess at what the opaque call did. I'll state the intended configuration outright with `setTunnelingEnabled(true)`, so the behavior is explicit and reviewable.

Tunneling is the edge case to think about. My understanding is that the track selector only uses tunneling when the device and the chosen renderers support it and otherwise plays normally, but I should check this on the library version in use. It deserves a smoke test on at least one device without tunneling support. The `a0`, `u` and `x` imports go away, and `ExoPlayer` and `HttpDataSource` are imported in their place.

The signature changes spread through the dependency wiring. The Koin module declarations for the player, the HTTP factory, the transfer listener, the track selection factory and the renderers factory need the same named types. So do the providers (`HttpDataSourceFactoryProvider`, `DefaultDataSourceFactoryProvider`, `PlayerDefinition`, `TrackSelectorFactoryProvider`, `LoadControlBuilderProvider`) and `ExoPlayerWrapperFactory`, which fetches the player. Several bindings in the module pair a provider name with a type that looks unrelated to it. Those still need a look to confirm each definition produces what it is bound to. Tests should resolve the graph: get an `ExoPlayer` from Koin and confirm the event logger is attached. They should also confirm that `createTrackSelector` yields parameters with tunneling enabled, and that `createDefaultDataSourceFactory` accepts the `HttpDataSource.Factory` produced by `createOkHttpDataSourceFactory`.